The helper that fragments use to fill the "user_id" request parameter is called getUserInfo, and activities use getUserToken, though both return the logged-in user's id. These misleading names invite misuse. The helper should be named for what it actually returns, consistently across fragments and activities.

In this fragment, two requests build a "user_id" parameter by calling getUserInfo(): the label reset request and the request guarded by isLoggedIn(), which falls back to "0" for guests. In BaseFragment, getUserInfo() just returns AppUtil.getUserId(getActivity()), and its doc comment says "user info". Activities fill the same field through getUserToken(), a name that suggests a token. The real token goes in a separate "token" parameter built by AppUtil.buildSignWithUser, so either name could lead someone to pass the wrong value. The fix is a pure rename of BaseFragment's helper to getLoginUserId, with an updated comment. I prefer that to adding a new method and leaving the old one alongside it.

Since this is a protected method on a base class, every caller has to move with it. That means HomeFragment, SuggestionFragment, CollectionBaseFragment, HomeListViewFragment and this fragment, plus the activity side, where the activity base class probably needs the same rename. Any subclass override or other stray caller of either old name still needs a search. Behaviour must not change. A test should pin down that "user_id" still equals AppUtil.getUserId for a logged-in user and stays "0" for guests.